Login can crash when the server's login response has an empty services list. Also, when a tenant id is already stored but matches no tenant in the returned list, the app does not ask the user to pick a tenant. The app should handle both without crashing or getting stuck.

In LoginActivity, the login response handler reads `res.services` and takes `it.first().tenantList`. `first()` throws when the list is empty, so an empty `services` array from the server takes the app down. Using `firstOrNull()?.tenantList` gives null in that case. The existing `isNullOrEmpty()` check then already sets `isTenantListAvailable = false`, so the rest of the flow needs no other change.

Further down, when a stored `id` is non-zero, the code walks `tenantList` and applies the tenant whose id matches. If none matches, nothing is set, and `isTenantListAvailable` keeps whatever value it had. I set `isTenantListAvailable` to `tenantList.none { it.id == id.toLong() }` before the loop. A stale id then brings back the tenant selection, and a valid id still goes through the existing matching branch. I keep the forEach as it is.

Tests should cover three cases: an empty services list produces no crash and sets the flag to false; a stored id that is absent from the list sets the flag to true; a stored id that matches sets the flag to false and saves the tenant.